Brand info parsing in the brand fragment relies on a JSON helper and map type with unclear names (`bk.t_2`, `JsonUtil.fromJson`). Nested objects should come back as a clearly named map type from a well-defined parse call. The brand header's code check and fields should keep behaving as before.

Right now `BrandInfoLoader.run` parses `fragment.requestSign` with `JsonUtil.fromJson` and a `BrandInfoCallback` type token. It reads `code` through `Double`, so both "1000" and "1000.0" match, and when the code is 1000 it casts `result` to `bk.t_2`. That type name is unclear. The shared `JsonUtil` now exposes `parse`, which turns JSON objects into `model.DataMap`, arrays into `ArrayList` and numbers into `Double`. So the nested `result` is a `DataMap`, and the old cast would probably throw ClassCastException. I'm switching the call to `parse` and the cast to `model.DataMap`. `BrandFragment.brandInfo` has to use the same type, and so do `fetchBrandInfo` and `bindRecommendItem`. `MallHomeFragment` and the other callers also move to `parse`.

The Double-based code check stays as it is, since numbers still arrive as Double. If `result` is missing it comes back null, and the existing null/size guard handles that. A test should feed the parser a 1000 response whose `result` object holds `pic`, and assert that `brandInfo` is a `DataMap` carrying those fields. A non-1000 code should leave `brandInfo` unchanged.